The worldgen test that checks the piglin camp, birch and portal features place only in the Overworld builds its Nether level from a dimension constant on the `Level` class. That dependency no longer suits the test setup. The test should build its Nether level from an explicitly named "the_nether" dimension key. It should keep checking that every listed feature refuses to place outside the Overworld. That check guards against structures leaking into other dimensions.

Right now `featuresPlaceOnlyInTheOverworld` creates a `ServerLevel` from `ExampleHost.load().server` and the static `Level.f_46429_`. It uses that as the Nether and pairs it with a fresh overworld from `ExampleHost.freshLevel()`. That constant is the test's only use of `Level`, so the test depends on that class's static fields just to name a dimension. Given the other changes in the project, that reference is probably no longer something the test harness can rely on, for example because `Level` is not set up the same way in the host any more.

I would rather not swap in some other ready-made constant. I'll build the key directly with `ResourceKey.m_135785_` over `Registries.f_256858_`, which I take to be the dimension registry, and a `ResourceLocation` of "the_nether". That states the intent plainly and drops the `Level` import; `Registries` and `ResourceKey` imports come in. The odd method and field names are unclear, so I should check that `m_135785_` is the key factory and that `f_256858_` is really the dimension registry key. Otherwise the test would pass against the wrong registry.

The procedures that gate placement probably compare the level's dimension against the overworld key. A freshly made key for "the_nether" only has to differ from the overworld one for the check to hold, and that is the important edge case. The test should still assert that each mapped feature and template (the camps, birches and portal) fails to place in the Nether level and still places in `world`.